In FollowingAdapter, the AppPreferences object passed to the suggestions-mode constructor is stored under the name "controller", although it is the app's preferences store and not a controller. The name misleads anyone reading the hide-suggestions handler or the constructor doc comment. The field and the constructor parameter should be named for what they are, and the doc comment should say the same. Behaviour must not change.

FollowingAdapter keeps an AppPreferences reference in a private field called controller. The three-argument constructor takes a parameter of the same name and type, assigns it, and turns on suggestionsMode. The two-argument constructor leaves the field null. The field's only use is in the header's hide action, which calls controller.hideSuggestions().put(1), clears followingRows, calls notifyDataSetChanged and hides the parent view. Since the type is AppPreferences and the call writes a preference value, "controller" describes the wrong concept. The constructor's doc comment repeats the wrong name.

I rename the field, the constructor parameter, the assignment, the doc comment and the one call site to preferences. I do not add a separate accessor or change the type, because the problem is only the name. The field is private, so no other class can refer to it. The constructor parameter name is not part of callers' signatures, so call sites elsewhere stay as they are. The null case stays as it was: the field is set only by the suggestions-mode constructor, and the hide action runs in that mode. No new test is needed. Compiling is enough.